LoggingFilter has redundant casts to ServletRequest and ServletResponse on values that are already typed as HttpServletRequest and HttpServletResponse. It also carries the now-pointless imports. These add noise and trigger IDE and compiler warnings. The filter should read cleanly, with no change in behaviour.

In doFilterInternal, the response is explicitly cast to ServletResponse before it goes to filterChain.doFilter. In printRequestLog, the request is cast to ServletRequest before it is passed to RequestWrapper.getRequestBodyString. Both variables are already of the Http subtypes, so each cast is an upcast the compiler does for free. I drop both casts, and then the ServletRequest and ServletResponse imports have no other users in the file and can go too. I keep the downcast to RequestWrapper, since getRequestBodyString is probably declared only there.

The same cleanup fits ExceptionAdvice. There, request.getNativeRequest(HttpServletRequest.class) is wrapped in an extra HttpServletRequest cast, even though the generic signature already returns that type. Nothing about overload resolution or runtime behaviour changes, so the only check needed is that the code compiles. Existing filter tests, if there are any, should still pass unchanged.